The custom alert dialogs in AlertHelper misbehave when more than one is open. Every "No" button dismisses whichever dialog was created last, not the one it sits on. An older dialog's "No" can therefore close a newer dialog and leave itself on screen. The back-confirmation dialog has two more faults: its title always reads "Go back?" whatever title the caller passes, and tapping "Yes" triggers the back press without closing the dialog. Each dialog's buttons should act on that dialog only, and the caller's title should appear.

Both helper methods build a dialog from a custom view, wire click listeners on the yes/no TextViews, then store the result of ad.create() in the static alertDialog before showing it. The "No" listeners call alertDialog.dismiss() on that static field. A listener created for one dialog therefore closes whatever the field holds when it fires. If a second dialog opens before the first is answered, the first dialog's "No" closes the second. In the back-press method the title view is set to the literal "Go back?", so the title parameter is used only for the visibility check. The "Yes" handler calls activity.onBackPressed() and never dismisses the dialog.

Each listener needs a reference to its own dialog. The listeners are anonymous classes created before ad.create() runs, so they cannot capture a final local holding the dialog. I'll use a one-element final array in each method, fill it in the same statement that assigns the static field, and have the handlers dismiss through that array. Building the dialog first and then calling setOnClickListener on the views would also work, but the array keeps the current ordering. I'll keep the static field, since other code may still read it, and update its comment so it no longer claims the No buttons use it. In the back "Yes" handler I'll dismiss the dialog first, then clear alertDialog only if it still points at this dialog, so I don't wipe a newer one.

A test should open two dialogs in sequence and tap "No" on the first. The first should close and the second should stay up. A second test should check that the back dialog shows the passed title and is dismissed when "Yes" triggers the back press.